The shopping view model's constructor and the state collector carry noise that makes the intent-to-state pipeline harder to read than it needs to be. There are explicit casts on the intent mapper, the initial-state transform and the exposed state. There are also local aliases that only rename the enclosing view model before it is passed along. I want this wiring cleaned up so a reader sees the real types and the real receiver directly, with no change in how intents, actions, results or states flow, and no change in what the screen observes.

Today the constructor assigns `mapTransform` from `ShoppingIntentMapper.INSTANCE` and `stateTransform` from `InitialStateFlow.INSTANCE`, each through a raw `(Function1)` cast. It exposes `state` by casting `mutableState` to `State<ShoppingViewState>`. Inside the result transform's `invoke`, it copies `ShoppingViewModel.this` into a local `model` and passes that to each of the seven processors, from `GetShoppingListActionProcessor` through `UpdateItemCheckActionFlow`. `StateCollector.invokeSuspend` does the same thing on a smaller scale: it pulls `this.viewModel` into a local only to call `mutableState.setValue(s)` on it.

None of this does any work. The raw `Function1` casts throw away the generic types the fields are declared with, so the compiler can no longer tell me whether the mapper and the initial-state object really match the shapes `mapTransform` and `stateTransform` expect. The cast on `mutableState` is an upcast: the value comes from `SnapshotStateKt.mutableStateOf`, so it is probably already a mutable state of `ShoppingViewState` and therefore already a `State` of it. The `model` aliases put one more name between the reader and the fact that every processor gets the enclosing view model.

I'm dropping the casts and inlining the aliases. The other route the code suggests is to keep the local and give it a clearer name, or to hoist it to a field. Neither helps. `ShoppingViewModel.this` already says exactly what is meant, and the inner class can reach it without a copy. Removing the casts has a real benefit beyond tidiness. If `ShoppingIntentMapper` or `InitialStateFlow` does not implement the expected `Function1` parameterisation, the build will now say so instead of hiding it behind an unchecked conversion. So I need to compile and confirm both objects type-check against the field declarations. If one doesn't, that is a genuine mismatch to look into, not a reason to put the cast back.

The edge cases are small but worth checking. Inside the anonymous `Function1` for `resultTransform`, `ShoppingViewModel.this` is evaluated each time it appears rather than once. It always resolves to the same outer instance, so the seven processors still share one receiver. The order of the merge array, its size of seven, the `shareIn` replay of one on `consumed`, the per-branch `CatchingFlow` handlers and the `flowOn(Dispatchers.getIO())` placement all stay as they are. The `mutableStateOf` seed with `structuralEqualityPolicy()` is untouched as well, so the state before any result still matches the seed in `InitialStateFlow`. In `StateCollector`, reading `this.viewModel` directly at the call site is the same single read the alias made.

The collector is the only other place I'm touching, since it follows the same alias pattern and writes into the same `mutableState`. Whether `mutableState` is reachable from the collector as before depends on its declared visibility, which this change doesn't alter. The field types of `mapTransform`, `stateTransform` and `state` are probably already declared with the right generics, but I'll confirm that when I compile rather than assume it.

For tests, nothing here should change observable behaviour, so the existing view model tests are the main guard. What a test should pin down is the end-to-end path. A refresh intent emitted on the intents flow produces a state update through `state`, and the first refresh is not lost to late subscribers. Each action kind reaches its own processor with the owning view model. A failure in one branch is handled by that branch's error handler without stopping the others. If those tests already exist, they should pass untouched. If they don't, a refresh-then-state assertion and a one-branch-throws assertion are the two I'd add.